In WpsCollegeCard, the card measurement passes the raw integer 1073741824 as the width measure mode, so a reader cannot tell what it means without looking it up. It should read as an exact-width measure, with no change in behaviour, so the layout logic is clear and easy to maintain.

When the card view is first set up, cardView is measured with a width equal to the parent's measured width minus its left and right padding. The mode is given as the literal 1073741824, and the height spec is 0. The comment already says the intent is an exact width with unspecified height, measured before ImageUtils.setHeightByRatio applies the 1.89 ratio to the image. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY, so I'll use that named constant instead. It compiles to the same value, so measurement results don't change.

The height argument of 0 is an equally bare number; it equals MeasureSpec.UNSPECIFIED with size zero. I'm leaving it as it is to keep this edit narrow, but it could be written the same way later. Nothing else in the class needs to change. There's no new behaviour to test. At most, a check could confirm that the measured card width still equals the parent's inner width.